The base classes expose their view binding under different names. The dialog base classes offer a getBinding() function, while BaseFragment offers a viewBinding property. Code written against one base does not read the same way against another, and Kotlin callers have to call a getter function instead of reading a property. All bases should expose the current binding the same way, as a property called binding.

Right now BaseDialogFragment holds its inflated binding in a private nullable field named binding and adds a public getBinding() that casts it to VB. BaseDialog and BaseBottomSheetDialog do the same, and BaseFragment uses a viewBinding property. Kotlin can't easily have a private field named binding next to a public binding property, so I'll rename the backing field to bindingOrNull and expose binding with a getter that casts it. I'll do this the same way in every base class.

In BaseDialogFragment onCreateView has two branches: the bare layout branch and the branch that wraps the content in a MaterialCardView. Both assign the field and read its root, so both need the new field name. The cast does not fail if anything reads binding before onCreateView runs; it hands back null, which is what happens today too. I'll leave that behavior as it is. Subclasses that call getBinding() or read viewBinding will need updating, and I still need to check the whole project for them. A compile check plus a simple test that binding returns the inflated root in both layout modes should be enough.